Tapping Waze for a saved destination on the Map screen no longer fits the code around it. Destination items now hold their point as a route point, and the Waze link and journey-saving helpers have moved. The click should still open Waze at that destination and log the journey.

Right now, mode 2 of AcknowledgeClickListener treats `second` as a DestinationItem and casts its `location` to GeoPoint. It builds the Waze URI through NavigationLinks.wazeUrl and limits the ACTION_VIEW intent to the Waze package. It launches only when resolveActivity finds the app. After startActivity returns, it records the journey through JourneyLog with the `journey_name` extra. DestinationItem probably now exposes its target as a RoutePoint in `destination`. URL building now probably sits in PartnerAccessManager and journey saving in DriverJourneyUtils. So this branch reads a field that no longer fits and calls the old helpers.

RoutePoint carries `latitude` and `longitude` itself, so I read it directly and do not convert to a GeoPoint first. That keeps the GeoPoint cast out of the path. The package restriction, the resolveActivity check and the try/catch stay exactly as they are. The journey must still be saved only when startActivity does not throw. Whether `destination.destination` can ever be null still needs a look. A test should check three things: the intent targets Waze with the route point's coordinates, the journey is saved with the extra's name only after a successful launch, and nothing happens when Waze is missing.